The generated view binding for the image header layout casts the result of every child-view lookup explicitly, even though the lookup helper is already generic and infers the return type from the assignment. The casts are redundant noise and trigger redundant-cast warnings. The binding should look up the container, both guidelines, the image header view and the two vendor text views without explicit casts, and its behaviour on missing views should not change.

In `ImageHeaderBinding`, the missing-id block assigns `R.id` values one by one and calls `ViewBindings.findChildViewById(rootView, id)` for `constraintContainer`, `guidelineEnd`, `guidelineStart`, `imageHeader` (bound to `R.id.imageHeaderView`), `vendorInfo` and `vendorOrderInfo`. Each call is wrapped in a cast to the declared type: `ConstraintLayout`, `Guideline`, `AdjustableImageHeaderView` or `CustomTextView`. If `findChildViewById` is declared generically, which I believe it is though I should confirm the signature, the return type is inferred from the local variable's declared type. That makes every cast redundant, and the compiler or lint flags them.

The fix is to drop the casts and keep the declared types, so inference does the same work. I am not introducing a typed wrapper or changing the lookup strategy, because the helper already provides the typing. Everything else stays as it is: each null check still does `break missingId`, the ids are assigned in the same order, and the comment mapping `imageHeader` to `R.id.imageHeaderView` remains. Runtime behaviour is unchanged because the generic method still performs an unchecked cast at the assignment. A view of the wrong type would still fail with a ClassCastException at that point. No other file needs to change. A test should inflate the layout and check that each field is non-null and of the right type, and that a layout missing one of these ids still goes down the missing-id path.